The scene gallery screen does not build. It imports TitleBarBinding from a package that does not exist, and its watermark-and-save chain calls scheduler methods whose names are unclear and do not resolve. The screen needs to compile and save in the background again, with results coming back on the main thread.

In SceneGalleryActivity, the title bar binding is imported as binding.TitleBarBinding, while SceneGalleryBinding comes from app.binding. The TitleBarBinding import should probably point to app.binding too. The save path wraps drawWatermarkAndSave in Single.create, then calls c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()). From where they sit, these are the subscribeOn and observeOn calls, with Schedulers.d() standing in place of Schedulers.io(). I am replacing them with the standard RxJava names rather than adding helpers around them. That keeps this file in line with the other activities, which get the same renaming: J5/b4/F5 become subscribeOn/observeOn/subscribe, and disposables.b becomes add.

The subscribe callbacks, onSaveSuccess and onSaveError, stay as they are. A check should confirm three things: the file compiles, the bitmap work runs off the main thread, and the progress dialog is dismissed on the main thread in both the success and error cases. This Single is never added to a disposable, so it is probably worth looking at whether it should be.